The pull-to-refresh and load-more wiring in BrandsFragment, and in the other list screens built the same way, casts each lambda to OnRefreshListener or OnLoadMoreListener. It also imports those interfaces only so the casts compile. The noise makes the screens harder to read. The listeners should be registered with plain lambdas, and refresh and load-more must behave exactly as they do now.

Right now BrandsFragment calls setOnRefreshListener and setOnLoadMoreListener on srlRefresh with lambdas wrapped in explicit casts. The refresh lambda is cast to OnRefreshListener and the load-more lambda to OnLoadMoreListener, and the two listener imports exist only for those casts. Each setter takes one functional interface type, so the target type already comes from the method parameter and the casts add nothing. I'm dropping the casts and the two imports; the lambdas still call viewModel.refresh() and viewModel.loadMore().

The same cast pattern appears in CheapsFragment, BonusHistoryActivity, HighCommiActivity, CollectArticleActivity and the collections screen, so I'm cleaning them together. In CollectArticleActivity the redundant casts of binding to CircleActivityCollectArticleBinding go too, since binding is already that type. HighCommiActivity has a comment saying the casts pick an a() overload. That still needs a look, because the setters here appear to take a single interface each, so the comment is probably stale. The check is that everything compiles, and that pulling down calls refresh and pulling up calls loadMore as before.